In the Match-3 alarm game, turning the screen off and on again loses the game that was in progress. The board and score should carry on as they were. Otherwise a user dismissing an alarm has their progress thrown away just because the display slept.

When the screen goes off, the game surface is destroyed and later created again. The Match-3 surface view probably builds a fresh game thread, and with it a fresh GameState, every time surfaceCreated runs, so the board and score restart. The Labyrinth thread is getting a constructor that takes a stopped thread and reuses its holder, game state and renderer, then sets the state back to running. I want Match-3 to follow that same shape: on re-creation, wrap the existing GameState in a new thread instead of throwing it away. The alternative, saving the board to a bundle and restoring it, is heavier than the view keeping its own state across surface callbacks.

For the test, I use the shared screenOffAndOn helper, which calls surfaceCreated, then surfaceDestroyed, then surfaceCreated again. A final surfaceDestroyed then stops the thread cleanly. The test should pin down two things: the game state is the very same object (assertSame), and a score set beforehand, 40, is still there afterwards. Asteroids gets the same assertSame check.